Two problems in integration process logging. First, when a step runs more than once, logging a field value or updating the step's status always looks up the step's first iteration. The caller's stepIteration is ignored, so later iterations get pm.noStepInstanceID or touch the wrong row. Second, a logged field's value never reaches the published record, which carries only the document and field names. Both the value and the correct iteration should be recorded.

Both the status update path near line 914 and createLoggedFieldInstance call _pa.getStepDetail with the step iteration hard-coded to 1. The services already receive stepIteration as a string, and the StepIteration field on the published record is probably filled from it. So a step in its second iteration, with a STARTED or WAITING row at STEPITERATION 2, is never matched. It yields no rows and the pm.noStepInstanceID path, or it matches iteration 1 instead. The fix is to pass Integer.parseInt(stepIteration) to both calls. Parsing can throw if the input is missing or not numeric. That still needs a look, but a bad iteration was never valid input here.

For the field value, the code builds an IData[] fields entry holding the value, and a comment admits it is never published. I'll insert it into the record as "Fields" after InputField and update that comment. I'm keeping the rest of the record unchanged, including FieldAlias, which still carries the field name.

Tests should pin down three things. A numeric value shows up as Fields[0].NumberValue, for example "12.5". A second-iteration step accepts a string value, and the record shows StepIteration 2 with that value in StringValue. Updating that iteration's status then works and reports iteration 2.